Cancelling while a VTK ASCII file loads does not stop the reader. It keeps tokenizing until end of file. A large file can hang the UI long after the user gave up. Cancelling should stop parsing promptly and report the load as unsuccessful.

The VTK ASCII reader runs an outer `while (true)` loop over sections. It pulls tokens from a `StreamTokenizer` until `TT_EOF`. Once it reaches POINT_DATA, an inner `while (true)` loop treats everything up to end of file as attribute data. Neither loop checks `_isCanceled`, so a cancel request has no effect until the whole file is consumed. The inner loop is probably where most of the time goes on big data sets.

I'll check `_isCanceled` at the top of both loops, before the next `nextToken()` call. On cancel I set `_isSuccess = false` and break, which is the same pattern I'm using in the other readers. Breaking out of the inner loop alone may not end the outer section loop. That is why the outer loop needs its own check, so control falls through to the existing cleanup instead of being handled by a separate exception path. I still need to confirm that `_isCanceled` is volatile or otherwise visible across threads. A test should set cancel partway through a large file and assert that the reader returns early with `_isSuccess` false.